The filter classes test for "no texture" with a bare -1 literal. One check decides whether to bind the incoming texture; the other decides whether the first incoming texture becomes the second input when no bitmap is set. The sentinel's meaning is implicit and could drift from the library's own definition. These checks should name that shared sentinel, with behavior unchanged.

In BitmapChainFilter two checks compare against a raw -1. The draw path binds textureId to GL_TEXTURE0 and sets mGLUniformTexture only when textureId != -1. In onDraw, when mFilterSourceTexture2 == -1 and bitmapSet is false, the incoming textureId becomes mFilterSourceTexture2 and the method returns. ChainedFilter has the same binding guard. The GPUImage library already exposes OpenGlUtils.NO_TEXTURE for this sentinel. I expect it equals -1, but I still need to confirm that, because the rewrite only preserves behavior if it does. Referencing the library constant ties these checks to wherever mFilterSourceTexture2 is probably initialized, instead of defining a local constant that could diverge.

The plan is to import OpenGlUtils and swap the literal in both BitmapChainFilter spots and in ChainedFilter. In ChainedFilter, the comment "A -1 texture id skips binding" stays accurate only if NO_TEXTURE is -1. I should also look for other -1 texture comparisons in the project. Tests should pin that a NO_TEXTURE id skips the activeTexture and bindTexture calls, and that a first onDraw without a bitmap stores the texture and returns without drawing.